The web page bridge exposed to JavaScript can crash the app when pages pass unexpected values. Calling showPDF with an empty string or a non-web link, or on a device with nothing that can open the link, brings the app down. Navigation calls that pass a product type with no matching native screen also crash instead of doing nothing. Web content comes from outside the app and should not be able to crash it. These calls should quietly ignore input they cannot handle. showPDF should only open http or https links, and should log a failure when nothing can open the link.

Right now showPDF passes whatever string the page gives it straight into Uri.parse, puts that in an ACTION_VIEW intent and calls startActivity on the UI thread. An empty or malformed url, or a scheme with no handler, throws ActivityNotFoundException, and nothing catches it. Any scheme the page sends also gets handed to the system as a view intent. I'll return early if TextUtils.isEmpty(url). Then I'll parse once and keep the Uri so the runnable reuses it. I'll require the scheme to be http or https, compared with equalsIgnoreCase so that a null scheme just fails the check. Inside the runnable I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with MLog.e. Even a valid https link can have no viewer on a stripped-down device.

The other crashes come from the product-type lookups. wbrActivityMap, actManager and mActivityActs each only map a few types, such as 15 and 18, or 1 and 2. An unmapped type makes get return null, and that null goes into new Intent(mContext, cls). Building the Intent throws by itself, because the ComponentName constructor calls getName on the null class. The failure shows up right there, before the intent is started or any extras are set. So I'll check for null right after each lookup. In the two switch branches I'll break, so the rest of the case is skipped. In the third spot the code sits before a runOnUiThread, so I'll return there. I still need to check that nothing after each switch starts mIntent on its own when it is null or stale.

For tests, I want to cover empty url, a url with no scheme, and a non-http scheme. None of them should start an activity. An https url with no resolver should log and not throw. An unmapped product type should start nothing.